The view binding classes look up child views through ViewFinder helpers that come from several different packages (common, o, support). The binding for item_calendar_month_view uses the common one. Every binding should find its views through the standard AndroidX view binding helper. That way lookups behave the same everywhere and nothing depends on those scattered local copies.

The binding for item_calendar_month_view casts the result of a ViewFinder.findChildViewById call to AppCompatTextView. If the result is null, it breaks out of the missingId block. Sibling bindings do the same thing through ViewFinder classes imported from o, support or common, and ItemWaafiCardBinding calls a differently named findChildView. Having several packages serve one purpose is the problem. I can't assume the copies behave identically without checking each one. The AndroidX ViewBindings.findChildViewById already ships with the view binding library these classes implement, so I'm standardising on it. I'm not choosing one of the local ViewFinder copies as the canonical version.

In this file only the import and the single lookup change. The id bookkeeping and the break-on-null path stay as they are, so a missing vMonthName should still be reported under R.id.vMonthName. The other binding classes need the same swap. Afterwards I should look for any remaining ViewFinder imports, and check whether the old helper packages are still used anywhere. A test should inflate a layout that lacks vMonthName and check that binding fails and names that id.